The movement sound generator assumes there are exactly 30 movement sound channels when it spreads pitch over them. If the number of channels changes, the pitch sweep no longer covers one full cycle and sounds uneven. Pitches should follow the real channel count.

In generateMove, the base frequency for channel j is 2000 plus sin(j*2*PI/30) times 1500. The comment says this is meant to give one full sine cycle across all channels, between 500 and 3500 Hz. The divisor 30 is hard-coded. It is probably the size of moveSounds at the moment, but nothing ties the two together. If moveSounds grows, the channels beyond 30 wrap into a second cycle. If it shrinks, only part of the cycle is used. I'm replacing 30 with moveSounds.length so the sweep always fits the array, and I'm dropping "30" from the comment. This depends on moveSounds already being allocated, with its final length, before generateMove runs. I still need to check the initialization order. A test could build with a couple of different array lengths and confirm the first channel sits at 2000 Hz and the channel a quarter of the way through sits near 3500 Hz.

While I'm in the file, the World population update has redundant parentheses around (float)(eatingPack). I'm removing them. This is a cosmetic cleanup and does not change the result.